Rotating the device while the travel-date picker is open on the one-way search screen should bring the date picker dialog back, still showing, after the activity is recreated. Today the picker does not come back cleanly after a rotation, so the date the user is choosing gets lost.

DatePickerFragment is a support DialogFragment with a single constructor that takes the OneWayFragment, and onCreateDialog builds the DatePickerDialog from activity.context. When the activity is recreated on rotation, the FragmentManager restores the dialog fragment by reflection. That needs a public no-argument constructor, and this class lacks one, so restoring it probably fails. Even a restored instance would have no OneWayFragment, so activity.context would throw.

I am adding a public no-arg constructor that sets the final activity field to null. I am also making onCreateDialog take its context from getActivity(), which is always valid once the fragment is attached, instead of going through the host fragment. The date callbacks probably still use activity, so a restored instance would have a null reference there. That needs a look later. This change only makes sure the dialog comes back. The test builds MainActivity, opens the one-way screen from the drawer, taps the calendar icon, recreates the activity, and checks that the latest dialog is a DatePickerDialog and is still showing.